Opening an external URL currently goes through the static `AppUtils.openUrl(context, url)` helper, and every call site has to pass a Context into a utility object. We want a single, idiomatic way to open a URL from any Context, used consistently across the app. Behaviour for each caller must not change.

In `AdClickHandler`, the "external_link" branch calls `AppUtils.openUrl(adsView.context, ad.type?.url ?: "")`. The same pattern shows up in the homepage navigation, product image taps, QR preview, payment web clients, settings callbacks and others. Each of these imports `app.core2.AppUtils` only to hand a Context to the helper. I'm turning the helper into a Kotlin extension on Context in `app.core2`, so call sites read `context.openUrl(url)` and import `app.core2.openUrl` directly. I'm doing it as a sweep across all callers rather than keeping both forms around.

Each call site keeps its argument exactly as it is. The `?: ""` fallback here stays, `.orEmpty()` stays elsewhere, and the `toString()` calls that yield the text "null" stay too. Null-context guards like `context?.let` are also kept. Files beyond these still need a look for leftover `AppUtils.openUrl` uses. A test should check that an ad with type "external_link" still opens its URL, and that a missing url still passes an empty string.